Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, a leftover from before `findViewById` was generic. The IDE and lint now flag every one of these as a redundant cast, which buries warnings that matter and makes the lookup code noisier than it needs to be. I want these redundant casts gone from the activity that hosts the subject web page, and from the other activities that have the same pattern. Behaviour, layouts and view types must stay exactly as they are. This is a cleanup, not a functional change.

Right now the activity fetches its views in onCreate with explicit casts: the web view container as a LinearLayout, the title as a TextView, the round progress bar as a RoundProgressBar, the back button as an ImageView, and the share button as an ImageButton. The inflated popup layout looks up six TextViews (shouye, sousuo, gouwuche, shangcheng, xiaoxi, fenxiang) the same way. Each of the two red-envelope dialogs looks up two TextViews and a Button from its layout, and initShareDialog pulls a GridView out of menuView. Every one of these casts matches the type of the variable or field it is assigned to.

These casts exist because `findViewById` used to return a plain View. Now that both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, the compiler infers T from the assignment target, so the casts add nothing. Lint reports them as redundant, and across a whole project that adds up to a lot of warnings that hide more useful ones.

The fix is simply to drop each cast and let inference pick the type. I am not introducing view binding or a helper such as a typed `find` method. Either would touch far more than this cleanup needs, and the generic signature already gives the safety that a helper would. I am also keeping every declared type as it is. Widening a field to View, for example, would change how the rest of the class uses it.

There is one edge case to watch. Inference only works when there is a target type. A call whose result is used directly, such as calling a method straight on `findViewById(...)`, would infer View and lose the subtype, so any cast in that kind of position has to stay. All the sites in this file are plain assignments to typed variables or fields, so each of them is safe. The runtime behaviour also stays the same: before, a wrong layout type failed at the explicit cast, and now it fails at the compiler-inserted checkcast, still with a ClassCastException at the same line. Casts that are not on view lookups, such as `(int)` in the dialog width calculation, are not part of this and stay.

The other activities need the same treatment, including VoucherCenterActivity, AddressListStoreActivity and SpecilTypeActivity, plus whatever else lint flags. That covers lookups on the activity, on inflated views, and on views passed into click handlers. Some of these classes extend AppCompatActivity and this one extends plain Activity. Both provide the generic signature, but only if compileSdk is at least 26, so the build configuration should be checked to confirm that. `getApplicationContext()` casts to MyShopApplication are not view lookups and remain.

There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that each screen still inflates and wires its listeners. For this activity, a smoke test should open it with a url extra, confirm that the web view, the progress bar and the popup items respond, and bring up the share grid and a red-envelope dialog to confirm that those lookups resolve.